The camera and gallery helpers in the driver-licence activity take their request code under misleading parameter names, LICIENSE_FROUNT and LICIENSE_FROUNT_CHOICE. Those names are misspelled, look like constants, and suggest the helpers only serve the licence front, when any request code can be passed. The wanted outcome is a clear, consistent parameter name that says what the value is, matching the same helpers in the other activities.

Right now takePhoto and choicePhoto in AddDriverLicenseActivity each take an Int that goes straight into startActivityForResult. Nothing else in those functions uses it. Because the parameters are named LICIENSE_FROUNT and LICIENSE_FROUNT_CHOICE, they read like class constants that are being shadowed, and they imply the helper is tied to one image slot. That misleads anyone reading onActivityResult, which already names its first argument requestCode. Other activities have the same pattern with idcardFrunt/idcardBack, takePhoto, or choosePhoto, and they get the same treatment at the same time.

I'll rename both parameters to requestCode and update the single startActivityForResult call in each function. It's a pure rename. The file paths, the intent actions, imageUri handling and the request codes callers pass in all stay the same. Positional callers don't break. I should still search the project for any named-argument calls (takePhoto(LICIENSE_FROUNT = ...)), since those would fail to compile. I also need to make sure the rename doesn't shadow a real constant that a function body meant to use. Behaviour is unchanged, so no new test is needed beyond confirming the build passes and that each picker still returns to the correct onActivityResult branch.